The duration helper class is called `toPath`, and the packed-color helper is `RetryPolicy`. Neither name says what the class does, so readers of `PollingUiState`, `DurationSerializer` and `SnackbarColors` are misled. The helpers should carry names that match their purpose, and all callers must keep working exactly as before.

`PollingUiState` builds its `toString`, `hashCode` and `equals` from static calls on `toPath`. `RatingCompat` formats the duration. `MediaBrowserCompatItemReceiver` hashes it, and the result is combined with the state hash using multiplier 31. `invoke` compares two durations. `equals` also compares `pollingState` by reference. `DurationSerializer` uses the same class to wrap and decode values. `toPath` says nothing about durations, and `RetryPolicy` says nothing about packing colors, so the call sites read wrongly. I rename the classes themselves and keep every member name. Renaming the methods too would spread into many more callers, and keeping them keeps this a pure rename with no change in behavior.

Every reference has to move together, including the nested `invokeSuspend.values` access in `DurationSerializer` and the `valueOf` calls in `SnackbarColors`. Other callers probably exist in files I haven't checked yet, so a project-wide search for both old names is needed. Tests should pin down that `toString` output, hash values, `equals` results, and serialization round-trips stay the same.